On a vehicle's use-detail page, switching between today and yesterday keeps showing the previous day's engine-hours chart when the selected day has no engine hours. The user then sees a chart that belongs to the other day. When the chosen day has no engine hours, no chart should appear. This keeps the page from showing misleading usage data.

Right now both showTodayDetails and the matching yesterday method set fragment_use_detail_chart_scrollview to VISIBLE without condition. They call setupChart(true) or setupChart(false) only when that day's getEngine_hours() is non-null and non-empty. If the list is null or empty, the scroll view stays visible with whatever the chart drew last, which is the other day's data. I could clear the chart's data in that case. But the page would still show an empty chart frame. Hiding the container is simpler and matches the intent that there is no chart for that day.

So in each method I add an else branch that sets the scroll view to GONE. The VISIBLE call at the top stays, so a day with hours makes the chart reappear after a day without. I also update the doc comment to say the chart is only shown, not just redrawn, when today has engine hours. A test should load a vehicle whose one day has engine hours and the other has none. It should switch between the days and check the scroll view is GONE for the empty day and VISIBLE again for the other.